After a database upgrade, users lose all their saved favorites: the migration rebuilds the favorite table, but the old rows never reach the new one before the old table is dropped. Separately, the product-table upgrade can fail when the blocks column already exists. Upgrades should keep every favorite and finish cleanly either way.

In the favorite migration, the old table has been renamed to favorite_old and createTableFavorite recreates favorite. The code then builds an INSERT INTO favorite ... SELECT ... FROM favorite_old statement in a StringBuilder, and the comment even says it is built but not executed. It goes straight to DROP TABLE favorite_old, so every favorite row is discarded. The fix is to run db.execSQL on that statement before the drop. The comment should then say the old rows are copied. A test should upgrade from a database holding favorites and check that the rows and their field values and summary survive.

In the product upgrade, ALTER TABLE product ADD COLUMN for TicketProductColumn.BLOCKS runs with no condition. SQLite errors if the column already exists, probably on databases where an earlier or partial upgrade already added it. I'll add the column only when getTableColumns(db, "product") does not already list it, leaving the trigger drops after it unchanged. A test should run this step both with and without the column already present.